The button content composable reads the theme typography through an opaque static, `c0.b6_2.b`, and sets the compact subtitle weight with another unclear field, `x1.m_2.h`. Neither name says what it is, so a reader has to trace it to find out that one is the typography composition local and the other is a font weight. Both should go through the public Compose names, so the code can be read and maintained like the rest of the UI layer. This is a readability cleanup. The compact subtitle and the caption must render exactly as they do now.

In the compact branch, this lambda consumes `c0.b6_2.b` from the composer, casts the result to `Typography`, and takes `getBody1()`. It copies that style with the subtitle color, which is halved in opacity when `emphasis` is `ButtonVariant.Optional`, and sets the weight to `x1.m_2.h`. The caption path, which runs only when `caption` is non-null, consumes the same local and takes `getCaption()`. Both behave correctly. The problem is that the identifiers say nothing about what they hold.

Other call sites in the project already show what these stand for. `c0.b6_2.b` is the material typography local, which `TypographyKt.getLocalTypography()` returns. The `x1.m_2` fields map to weights: `h` is W800, as the modal header title comment and the selected-option weight show, `d` is W400, and `f` is W600. I am replacing `c0.b6_2.b` with `TypographyKt.getLocalTypography()` and `x1.m_2.h` with `FontWeight.Companion.getW800()`, and adding imports for `TypographyKt` and `FontWeight`. I am using the public accessors rather than adding a local alias or a project-level constant. A constant would bring back an indirection of its own, while the public names are what any Compose reader already knows, and the sibling files are getting the same treatment.

The values stay the same. This is a rename of the reference only, so resolution order and recomposition should be unaffected. The style copies keep their mask arguments (16777210 for the compact style, 16777214 for the caption) and the rest of their parameters unchanged. I need to take care to swap only the weight argument in the compact style call, and to leave the caption call's weight argument as null. Other helpers here, such as `w0.s_2.b`, `s1.c0_2.a` and `c0.z5.b`, keep their current form. Mapping those is a separate question.

The same substitution is going into the account section, the invite card, the compose section, the resend button, the modal header, the card content and the app typography definition, the last three with the matching weight (W400, W600 or W800). Other places still referencing `c0.b6_2.b` or `x1.m_2` need a search so nothing is left half-migrated. For testing, a compose UI test should check that the compact subtitle renders with the theme's body1 style at weight W800, with half opacity in the optional variant. It should also check that the caption uses the caption style with the caption color, and that a null caption draws nothing. Comparing screenshots before and after would be the most direct proof that nothing shifted.